Two backup problems need fixing. When the user stops a backup while a file is uploading, the run should finish that file, leave the remaining recordings untouched and still queued, and end quietly with no failure notification. When Drive, or a proxy in front of it, answers with an error whose body is not JSON (for example a plain-text 403 "Forbidden"), the backup should not stall or crash. The file should be marked failed with the "other" error type, and the user should see the usual backup-failed notification with the unknown-error text.

The backup service takes a list of recording ids from a start intent and uploads them one after another through RecordController's drive service. A stop intent can arrive while that work is running. I don't yet have a reliable answer to what happens when it arrives mid-upload. The run might abort the file in flight, it might ignore the stop and carry on to the next id, or it might post a failure notification for the interrupted state. I want one defined behaviour: the file already being uploaded completes, and no later file starts. That keeps Drive and the local backup status consistent, with no half-written entries and no record stuck in an "in progress" state.

The second gap is error classification. The Drive client probably parses error bodies as JSON to get a reason code. When a proxy returns a plain-text body, there are no details to read. I suspect the current code either throws from the classification step or never reaches the branch that records the failure. The wanted result is that such an error counts as the generic "other" case. In the tests, that means backup status 3, error type 3, and notification id 3 showing R.string.notify_backup_unknown_error. The classifier needs to treat "no parsable details" as a normal input and not an exceptional one. How it is structured today still needs a look.

For the stop case, I'd rather have the worker check a stop flag between files than interrupt the thread. Interrupting the Drive HTTP call mid-stream would leave a partial upload and an unclear status for that record. Checking between files gives a clean boundary. The stop handler in onStartCommand should only set the flag, and it must not tear down state the worker still reads. The end of the run must also tell "stopped by user" apart from "failed", so that no notification 3 is posted.

The timing is the awkward edge. The stop has to land after the worker has committed to the first file but before it picks up the second. In the test I get that by replacing the private driveService field on RecordController, through reflection, with a RecordDriveServiceImpl subclass. Its getDirId records the worker thread the first time it is called and then delivers the stop intent to the same service instance. The stop therefore happens on the worker thread, inside the first upload. The service must tolerate onStartCommand being re-entered from there, and any flag it sets must be visible to the loop afterwards.

That test waits for the worker to appear, joins it for up to 20000 ms, and then asserts four things. The first recording has status 2. The second is still status 1. Drive holds exactly one file. There is no notification 3. For the error case I start a small loopback HttpServer that answers every request with a 403 and a text/plain "Forbidden" body. I point the client at it with the irecorder.drive.rootUrl system property, which the drive service test also relies on, and I stop the server in a finally block.

Some related work may belong alongside this, such as the paging fix in the drive service's listing and the transcription and screen-lock adjustments. Those have their own tests, though. Here I only need BackupServiceTest to pin down the two behaviours above. I should also check that the system property override does not leak into later tests in the class.